Pull-to-refresh and load-more are broken on the list screens. For example, the home feed shows the error layout after a server failure, and pulling down never reloads it. Scrolling to the end never fetches the next page either. These lists should refresh and paginate again, so a failed load can be recovered and longer feeds can be browsed, without every screen having to configure its own refresh layout.

LoadMoreController takes the RefreshLayout and sets things on it. It turns load-more on only when a loadMoreListener exists, and it installs refresh and load-more listeners that forward to our callbacks. It never gives the layout a header or footer. The SmartRefreshLayout 2.x kernel ships without a built-in header or footer, and without them it neither refreshes nor loads more. That means our listeners are wired up but never fire. I could add header and footer views to every layout XML, or pull in a classic header artifact. But the controller already configures every list, so fixing it there covers every screen at once.

I'll wrap a plain ProgressBar, built from layout.layout.context, in RefreshHeaderWrapper and RefreshFooterWrapper. I'll install each one only when refreshHeader or refreshFooter is null, so a layout that already declares its own keeps it. The footer goes in even when load-more is disabled. setEnableLoadMore still gates that. A test should start with a failing news request, wait for RefreshState.None, and then check that autoRefresh() returns true, that the feed shows up, and that the error layout goes back to GONE.